The browser screen's glue code is hard to follow and fragile. Its callbacks for unsupported-feature tips, sign approval and rejection, address-manager results, file-picker and site-permission requests, and starting a transfer are produced by loosely named helper functions. Model flags are read through Java-style getter calls, and the file picker's accept type is passed around in a mutable reference wrapper. We want each callback to be a clearly named, self-contained handler, model flags read as plain Kotlin properties, and the accept type passed as an ordinary string. Browser behaviour must stay exactly the same.

Today BrowserActivity builds its callbacks with helper functions: unsupportedTipsCallback, pluginsEventSignCallback and pluginsEventRejectCallback, addressManagerCallback, filePickerPermissionCallback, sitePermissionCallback, and the startTransferCoroutine call inside the coroutine launched on Dispatchers.Main. The names say little about what each callback does. The file-picker path is the awkward one. FilePickerPermissionListener takes a Ref.ObjectRef<String> and reads acceptType.element when it launches the chooser. Meanwhile, the non-permission branch of the same method passes mineTYpe straight to fileChooserLauncher.launch, so on that branch it is already a plain String. The reference wrapper adds nothing. In the same vein, pluginsInjectedModel is queried with isOpenUrl() and isRedPacket() as if it were a Java bean.

I want each handler to be a named class that the activity constructs with the context it needs: SendFailCallbackAction, SignaturePluginsAction, SignatureDeniedAction, AddressManagerResultHandler, FilePickerPermissionListener, GrantSitePermissionListener, and BrowserActivityStartTransferAction, which is invoked explicitly. Classes make the data each handler captures visible in the constructor and let the handlers live next to each other. Keeping lambdas inline in the activity was the other option, but it would bloat an already long file, and the permission listeners have to implement OnPermissionCallback anyway.

Because these handlers sit outside the activity, they need to reach fileChooserLauncher, addressManagerLauncher and browserViewModel. FilePickerPermissionListener already reads activity.fileChooserLauncher. I'll make those three members internal rather than public. That keeps them out of reach of other modules while letting the handler classes use them. Passing the launchers as constructor arguments would also work, but the address-manager handler probably needs several pieces of activity state, so handing it the activity is simpler.

For the model flags, I'll read isOpenUrl and isRedPacket as properties. This only compiles if PluginsInjectedModel exposes them as Kotlin properties, so its declaration still needs a look. The sign dialog call also needs checking. I'm passing the callbacks to showSignDialog as callbackSuccess and callbackFail, and those must match its actual parameter names. Elsewhere the WalletConnect success views move to property assignment for their click listeners in the same spirit. That belongs with this cleanup but doesn't touch this file.

Edge cases: dropping the Ref wrapper means the accept type is captured when the permission request is made, not read when permissions come back. If mineTYpe is never reassigned after the request is issued, behaviour is unchanged, but I should confirm that. The class comment that says acceptType is "read at launch" should probably be reworded so it doesn't suggest late binding. The permission listener must keep its rule that the chooser opens only when every permission is granted, with partial grants falling through to the failure toast. For the transfer, BrowserActivityStartTransferAction(...).invoke() still runs inside lifecycleScope.launch(Dispatchers.Main). I need to check whether invoke is a suspend function and whether it keeps the same ordering as startTransferCoroutine.

Tests should pin down the following:
- The file chooser launches with the exact accept type only on a full grant.
- A partial grant produces the toast instead.
- The sign dialog routes approval and rejection to the right handler with the right callbackId and pluginsCategory.
- Title and favicon updates are skipped when isOpenUrl is false.
- When a red-packet model floats, DappNativeActivity is popped before finish.
- The unsupported-tips path still sends the failure back for the given callbackId and webView.